The keyboard and toast helpers are called through cryptic one-letter names such as KeyboardUtils.h/e and ToastUtils.v/w. Callers cannot tell what each one does, and wrong picks slip through review. Switch to the descriptive equivalents across the dialogs and fragments, with no change in behaviour.

In WordDetailDialogFragment, dismiss() checks KeyboardUtils.h(getActivity()) and, if that is true, calls KeyboardUtils.e(getActivity()). It then restores the window. The error path shows ToastUtils.v with a string resource, and showWord shows ToastUtils.w with a literal when the word is null. Reading the sibling classes maps these calls. h is the visibility check, and EnglishInputFragment already pairs isSoftInputVisible with e to hide the keyboard. The toast letters v, w, x and y all give short toasts, with v and x taking a string resource and w and y a literal. So each maps to isSoftInputVisible, hideSoftInput(Activity) or showShort. I will keep the control flow, including the dismissProgress call before the toast, and only change the calls.

The same substitutions are needed in WordDialogFragment, EnglishInputFragment, QuickAskBeforeLiveDialog, WritingInputDialog and probably other callers. The hideSoftInput overloads for Activity, View and Window must keep the same behaviour as e, f and g. I should still confirm that each showShort overload really shows a short toast, as v, w, x and y did. A test should check that dismiss hides a visible keyboard, and that a null word shows the "查找失败" toast and then dismisses.